In the recorded glips list, tapping a clip's thumbnail and tapping "Retry" do nothing, because both click handlers are empty. Tapping the thumbnail should open the recording in a fullscreen player. Tapping Retry should start the retry flow again. Without this, users cannot review failed recordings or recover them.

In `RecordedGlipsAdapter`, the bind code attaches listeners to `viewThumbnail` and `tvRetry`, but both lambdas are empty. The thumbnail listener is only attached when `glip.filePath` is non-null. `tvRetry` is shown or hidden from `glip.isRetryAllowed` on every bind, since views are recycled. I will keep those conditions as they are and only fill in the bodies. The thumbnail tap calls `tv.heyo.app.glip.IntentLauncher.openFullscreenPlayer` with the view's context and `glip.filePath!!`. That is inside the non-null check, so the assertion is safe unless the field changes after binding.

For Retry, I delegate to a shared `app.listeners.DispatchClickListener` built with action 7, the binding and the glip. This follows how other screens now route clicks through dispatch listeners, so the adapter does not embed upload logic. Exactly what action 7 does still needs a look.

A test should check two things. First, a thumbnail tap launches the player with the glip's path. Second, Retry triggers the dispatch only when it is visible, including on a recycled holder.